Network checks across the app go through a utility class named `DeviceUtils2`, an unclear name beside the expected `DeviceUtils`. Callers should use `DeviceUtils` in the same package, so one consistently named entry point answers "is the network available?" and the duplicate naming goes away.

In ServiceScreenCommandHandler, the offline check calls `DeviceUtils2.isNetworkAvailable()` with no arguments. When it returns false, the handler hands the command back through `activity.sendCommand(command)` and returns early. The comment says that when the user is not logged in, the command is stored as pending. Only the class name needs to change: I point the import at `com.galbero.tv.base.util.network.DeviceUtils` and call `DeviceUtils.isNetworkAvailable()`, keeping the early-return flow exactly as it is.

Other callers use both forms, the no-argument call and `isNetworkAvailable(context)`. `DeviceUtils` probably needs both overloads with the same meaning, and I still need to check that before switching everyone over. Every import of `DeviceUtils2` has to move in the same change, including the handlers, renderers, presenters, service starters and `LogFileSender`. Otherwise the build breaks wherever the old class disappears. A test should check that, with the network unavailable, this handler calls `sendCommand` with the same command and goes no further.